The account login presenter no longer lines up with the rest of the login module. Its Rx chains use short, unclear method names instead of the readable RxJava 1 calls the sibling presenters are moving to. It reaches the host through `getActivity()`, while the others use `getFragmentManager2()`. Its retry helpers return raw `Observable`s. After a WeChat bind it reports success differently from a nation bind. I want this presenter to read and behave like its siblings, so that it builds against the same view and Rx APIs and a successful bind of either kind reaches the view the same way.

Today every entry point in this presenter first checks `ActivityUtils.isActivityInvalid(loginView.getActivity())`. The YodaVerifier and SsoErrorHandler retry paths and `ThirdPartyAppId.getAppId` also get their context from `getActivity()`. Each request is built as a chain of calls named `a`, `h`, `g0`, `M`, `R`, `u` and `b0`, with `Schedulers.e()` and `AndroidSchedulers.c()` for threading, and `onDestroy` calls `subscriptions.b()`. These names are unclear. The neighbouring presenters (ChooseAccountPresenter, LoginOrSignUpPresenter, AddAccountPresenterImpl) are being rewritten to `CompositeSubscription`, `compose`, `subscribeOn`, `observeOn`, `onErrorResumeNext` and `subscribe`, and already use `getFragmentManager2()`, so this file has to follow or it will probably stop compiling against the shared view interface.

I am mapping each call one for one so behaviour stays the same. `h` becomes `compose(RxTransformer.errorMappingTransformer())`, `g0` becomes `subscribeOn(Schedulers.io())`, and `M` becomes `observeOn(AndroidSchedulers.mainThread())`. Each `R` retry becomes `onErrorResumeNext`, each `u` response check becomes `filter`, `b0` becomes `subscribe`, and `a` becomes `add`. The `F(ExpireTimeTransformer...)` step becomes `map`. I still need to confirm that `expireTimeTransformer()` returns a `Func1` and not a `Transformer`, because otherwise it belongs in `compose`. The order of the steps stays as it is: error mapping first, then io, then the expiry mapping, then the main thread, then the two error handlers and the two filters.

The retry helpers currently return a raw `Observable`. With readable `onErrorResumeNext` that would leave unchecked types flowing into the typed `SilentSubscriber`. I am making them generic, `<T> Observable<EPassportApiResponse<T>>`, so the compiler infers `TokenBaseModel`, `MobileSwitchResponse` or `NormalResponse` at each call site. I considered casting at each call instead, but a generic return keeps the six helpers uniform. I still need to check that YodaVerifier and SsoErrorHandler return something that fits that signature.

Two smaller points come with this. `appid` in `bindNationAccount` now goes through `String.valueOf`, because the params map is `Map<String, String>` and the config's `getAppId()` probably does not return a String. In `bindWechatAccount`, `onNext` now calls `loginView.onThirdPartyStart()` as the nation bind does, in place of `onWechatBindSuccess()`. Both third-party binds then end at the same view callback. I should check whether `onWechatBindSuccess` is still used anywhere or can be retired from the view. `onDestroy` uses `clear()`, which unsubscribes the current requests but keeps the composite usable if the presenter is reused. I prefer that to `unsubscribe()`, which would silently drop any later `add`.

On edge cases: the two stacked `onErrorResumeNext` handlers run in order. If the Yoda handler itself rethrows, the SSO handler sees that error, so the chain semantics must match the old `R` pairs exactly. The filters can swallow a response, so the subscriber's `onNext` must only see responses that both checks pass. When `getFragmentManager2()` reports invalid, every public method except `onDestroy` must still return before touching `subscriptions`.

Tests should pin these points down. An invalid host must stop `requestSmsCode`, `bindAccount`, `bindWechat` and `bindNationCert` from issuing calls. The nation bind must send `appid` as a string. A successful WeChat bind must call `onThirdPartyStart`. A login error must pass through both retry handlers in order. A response that fails either check must never reach `onLoginSuccess`. After `onDestroy`, no pending request may deliver to the view.